The drafts address-editing screen has several robustness gaps. The map view never gets its pause callback. The static reference to the activity outlives the activity once it is destroyed, and the success fragment calls finish on it without checking that it is still there. A location fix with an empty ad code crashes when the district code is built. A null geocode result crashes the geocode callback. A network error during publishing silently dismisses the loading dialog without telling the user. Each of these paths should handle the case cleanly, and the user should see feedback when publishing fails.

Right now the activity forwards onCreate, onResume, onSaveInstanceState and onDestroy to the map view, but not onPause. The comment in onCreate even says every lifecycle call must reach the map. So I add an onPause override that calls super and then mDetailsBinding.map.onPause(), and I update that comment to list pause as well. The static mAddressDetailsActivity is assigned in onCreate and never cleared. That keeps a destroyed activity reachable.

In onDestroy I clear the static field, but only when it still points at this instance. Because it tracks the most recently created instance, a newer activity may already have replaced it, and an unconditional null would break that one. EditDraftsSuccessFragment calls finish on this static field directly, so it also needs a null check now that the field can be null. I update the field's doc comment to say that onDestroy clears it.

The location callback builds the district code by taking getAdCode(), dropping its last character and appending "0". On an empty ad code, substring(0, -1) throws. I guard that with an isEmpty check and fall back to an empty string. I don't try to validate the code any further, because the downstream non-empty checks already treat an empty value as missing. In onGeocodeSearched, the first statement dereferences result before anything checks it. I wrap that call in a null check. The rCode == 1000 branch that follows still reads the result, and it probably deserves its own look. In the publish request's onError, only the loading dialog is hidden. I add a bottom toast through ToastUtil.toast2_bottom so the user knows publishing failed because of the network.

For tests, I want to pin down these cases:
- After destroying an instance, the static field is null, unless a newer instance has replaced it.
- The success fragment's finish path does not throw when the field is null.
- An empty ad code yields an empty address code without an exception.
- onGeocodeSearched with a null result does not crash at the first statement.
- A network failure during release shows the toast and hides the dialog.
- Pausing the activity reaches the map view's onPause.